DiscoverManager calls Volley and the preferences store through one-letter method names: a(...) on the request queue and on the request, c(true) on the request, and a(...) on prefs for both reading and writing. Nobody can tell what these calls do without digging into the library. The wanted outcome is the same behaviour, written with the real, readable API names, so the manager can be understood and maintained.

Today cancelRequests passes requestTag to a() on the request queue. The loader calls a((Object) requestTag) and c(true) on a GsonModelRequest before queuing it. The hash logic reads the saved hash with prefs.a(discoverHashKey) and writes it in saveHash with the two-argument prefs.a(key, value). The overloaded single-letter names hide which call is the get and which is the put, and which request call sets the tag and which turns on caching. From how they are used, they map to cancelAll, setTag, setShouldCache, get and put. I'll switch to those names and keep the arguments, so the only change is readability.

The (Object) cast goes away because setTag takes the tag directly. I still need to confirm that the queue, the request class and the prefs wrapper really expose cancelAll, setTag, setShouldCache, get and put with these meanings. Other callers of the same short names probably need the same update. A test should pin down three things: cancelling by tag drops the pending discover request, requests are cached, and saveHash followed by a load makes the hash comparison see equal values.